The "汇理SIAI投资服务协议" link on the investment detail screen opens its page in the old WebActivity. The app's other web links are meant to use the titled web view screen in the center package. This agreement link should open there too, with the same title and URL as now, so every web page looks and behaves the same.

In IMP_InvestDetailActivity, the click handler builds a Bundle with a "title" and a "url" for the SIAI service agreement. It then calls jumpWithBundle(WebActivity.class, bundle), so the page lands on the generic WebActivity. Nothing here is broken in the logic. The point is that this one entry uses a different screen from where the app is heading. Other screens, like ISM_AddStregtyActivity, IMP_MyListActivity, Virtual_investActivity and the news and menu link listeners, are moving the same way, to WebView_Title_Activity.

The smallest fix is to swap the import for the center package class and change the class passed to jumpWithBundle. The bundle keys stay as they are. This only works if WebView_Title_Activity reads "title" and "url" the same way WebActivity does, and I still need to check that in its onCreate. A test should tap the agreement link and check that the intent targets WebView_Title_Activity and carries the same title and URL extras.